The shared dispatch runnable is broken in several of its cases. Most visibly, the table-change refresh reaches the first registered observer and then throws instead of telling anyone that tables changed, so screens backed by the database never learn that their data is stale. Other cases cast their target to types that do not match what their callers actually post, or call methods under names those objects do not have. I want every case to act on the object that really posts it, and I want every registered table observer to receive the set of changed table ids.

Today the refresh case (15) reads the invalidated table ids and then walks the tracker's observers. On the first entry it calls getClass on the observer and throws null. With no observers it finishes quietly. With one or more observers it throws a NullPointerException from the executor thread, and nobody is told what changed. TableInvalidationTracker.refreshAsync posts this task with the tracker as target and kind 15, so this path runs whenever a refresh is queued. The fix is a real loop that calls onTablesInvalidated(set) on every observer. The loop stays inside the existing synchronized block on observers, which addObserver and removeObserver also lock, so the iteration is never disturbed by registration.

The same case names the wrong things on the database side. The writable database is reached through openHelper.getWritableDatabase(). That probably returns a DatabaseWrapper, since ConfigResult declares that return type and TrackedDatabase calls runQuery on it. So the local variable in the write-ahead branch should be a DatabaseWrapper, not a DatabaseConnection. The inTransaction check reads the wrapper's database field rather than sqliteDatabase. The skip-while-in-transaction behaviour stays, including the comment's point that the cleared flag means that run does not retry.

The other cases have the same problem: the cast type does not match what the poster passes. The fade-out case (4) belongs to the fast-scroller decoration, not a mini-game scroller. Case 7 is the playing-friends bonus fragment asking for its bonus info. Case 16 gets the RenderThread itself, with requestEvent(1, false) as its method. Its guard still throws IllegalArgumentException("Renderer is null!") when there is no renderer. Case 20 is a second loader-release listener type, distinct from the one in the case before it. Case 21 creates a ServiceAlertDialog. Case 22 is a connection death recipient whose service keeps its clients in a field named c and whose callback holds the messenger. Case 23 is the mega-bonus click listener, which clears its spin-in-progress state. Case 26 is the SendChipsNotifier itself, matching how case 27 reaches it through a nested task. In the mini-games case (25), the request and settings types become ConfigMessage2 and CachedMessage, and the list response exposes first and items. I still need to look at each poster to confirm the target it passes. A wrong cast would probably surface only at runtime as a ClassCastException, or fail to compile where the names do not exist.

The ad-loading case now calls adLoadTask.load() directly, replacing a runnable with an unclear name submitted to TaskRunner. I keep the eventStart(InitLoading) call before it, and I keep the weak reference check so a collected task is skipped. I need to check that load() does the same work and does not need to run off the dispatch thread. If it does need that, it would have to hand its own work to a background thread.

I could have turned each case into its own small Runnable class. But the kinds are already tied to their posters, such as refreshAsync using 15, so changing the dispatch shape would touch every caller. Correcting the types within each case is enough.

Tests should pin down several things. With two observers registered, a refresh that finds flagged ids delivers the same set to both and does not throw. An empty set calls no observer. A refresh while the writable database is in a transaction returns without notifying. Case 16 throws with the exact message when the renderer is null and otherwise requests event 1. Case 25 ignores ids that have no local entry.